In the game key description editor, two things misbehave. The switch-tips text can lock up or fail to shrink so that it fits within two lines. The length filter also wrongly rejects input when the user replaces selected text, even though the result would stay within the limit.

In adjustTipsTextSize, the code shrinks tips by one step in a while loop as long as lineCount exceeds 2. lineCount only updates after a layout pass, so inside the loop it never changes. That means the loop either spins forever or keeps shrinking the text without re-measuring. I want to shrink by one step, post another adjustTipsTextSize call on tips so it runs after layout, and return early. I need to close AppMethodBeat.o(9716) on that path too, so the trace calls stay balanced. tvSwitchTips becomes visible only once the text fits. A test should confirm that long tips end up at two lines or fewer and that the view then appears.

In the filter, dstSize measures the whole of dst. When the user replaces a selection, the span from dstStart to dstEnd is about to be removed, so counting it inflates the size. A replacement can then be rejected by the "already fills the budget" check. Measuring dst with that range removed fixes this. A test should check that replacing selected text in a field at the limit is allowed when the new text is no wider than what it replaces.